Two UI tests repeat the same steps to open a rarity filter button's side panel, pick SR and confirm. One keeps them as a private helper and the other inlines them. Any change to the panel then has to be fixed twice. Both tests should share one implementation.

The steps are always the same. ChooseCardTest has a private helper that taps the RarityFilterBtn. It waits with Launch.idleUntil until the top child of android.R.id.content is a shown ConditionSideDialog containing "SR", then taps SR and 确定. FilterRowsTest copies those same lines inline against MainActivity. I am moving the helper into the shared user test helpers, next to tapOrderRow and viewWithText. It becomes a top-level function taking the Activity and the button, so both tests import it. ChooseCardTest loses its private copy and its ConditionSideDialog import. FilterRowsTest replaces its inline block with one call and drops its now-unused imports.

The old copies call forgetLastClick before the SR and 确定 taps. I am leaving those calls out. I still need to check whether the click debounce could swallow the SR or 确定 tap without them, because tapOrderRow in the same file does call it. The two tests' existing assertions cover the behaviour. ChooseCardTest checks its filtered results, and FilterRowsTest checks that gameCards narrows to versionId 5021. Both should still pass through the shared path.